The first step screen of the collection flow (the "e-TAHSİLAT" toolbar screen with the name and phone fields) calls the toolbar's action bar and the Snackbar through short methods with unclear names. It also uses session-store and toolbar-helper names that no longer match the renamed shared helpers. The screen should build against the current helper names and read plainly, with no change in behaviour. The back arrow should still show, the validation snackbar should still appear, the timeout should still end the session, and the fonts should still load. The sibling step screens need the same cleanup.

Today this activity calls `setSupportActionBar(toolbar)` and then `v().t(true)`, with a navigation click listener set right after. Further down, the validation handler builds a `Snackbar`, sets a null action and calls `snackbar.p()`. What `v()`, `t` and `p` do is unclear from their names. In context they read as the support action bar, enabling home-as-up, and showing the snackbar. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `snackbar.show()`. `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so a null there is not a realistic case.

The shared helpers are being renamed at the same time. `SessionStore`'s `clearSession()` becomes `logOut()`. `getTypefaces()` becomes `getFontList()`. `DeviceUtils.styleToolbar` becomes `applyToolbarFont`. This file uses all three: `logOut()` on the session-timeout branch after `finishAffinity()` and the restart of `MainActivity`, `applyToolbarFont` after the navigation listener, and `getFontList()` for the typefaces on `title1`, `title2`, `nameField` and `phoneField`. Index 3 goes to the first title and index 2 to the rest, and that stays the same. The comment that the list must hold at least four entries stays true.

I'm renaming call sites instead of adding old-name aliases in `SessionStore`. Two names for one operation would keep the confusion alive. The second-step screen, `InfoActivity` and the third-step screen get the same treatment, and `InfoActivity`'s three action-bar calls keep their order. The third screen's session setters and getters are renamed too, and whether those new names fit what the fields hold still needs a separate look. Anything else that calls the old `SessionStore` or `DeviceUtils` names probably breaks the build, so a project-wide search is needed. A test should check that the toolbar shows the up arrow and finishes on tap, that the snackbar appears on invalid input, and that an idle timeout returns to `MainActivity` with the session logged out.